Callbacks passed to MediatorLiveData.addSource in SyncSetupViewModel are typed as the unclear `app.ui.for_` interface instead of the lifecycle library's `Observer`. They should use the standard `Observer` type, so the sources plug into LiveData's API without an in-house look-alike interface.

Right now SyncSetupViewModel wires `useCase.results` into `shouldEnable` by wrapping a Function1 in a CallbackAdapter and casting it to `for_`. That cast works only while CallbackAdapter implements `for_`. Elsewhere I'm changing CallbackAdapter to implement `androidx.lifecycle.Observer`, renaming its callback to `onChanged`, and its `equals` now checks `instanceof Observer`. Once that lands, the `for_` cast here no longer matches the adapter's type. So this file has to switch its import and cast to `Observer`. Nothing else in the constructor changes, and `useCase.post(Unit.INSTANCE)` still follows the addSource call.

I'm not removing CallbackAdapter or inlining a lambda. The adapter's delegate-based equals and hashCode probably matter for MediatorLiveData's duplicate-source check, so keeping it is the smaller, safer step. The same swap from `for_` to `Observer` is going into ViewStateBinder, ChromeProtectionController, OnboardingPresenter4 and ToggleController. I still need to check whether anything else references `for_`. A test should confirm that a value emitted on `results` reaches `onResult`.